The sell-receipt DAO does not match the schema the database actually creates. Its queries target a `sell_receipt` table and order by a `receiptCreateDate` column, but the receipt table is `sellFiscalReceipt` and has no creation date. Room therefore cannot validate the queries, and the sale flow breaks. That flow saves a receipt, attaches its items, stamps the RRN on the latest receipt, and later reads it back by RRN. Saving, reading by id or RRN, deleting, and getting the newest receipt all need to work against the real table.

Every query in this DAO names `sell_receipt`, but the database creates `sellFiscalReceipt` with columns rrn, basketId, fd, fp, fn, isConfirmed, refundBasketId and an autoincrement id. There is no receiptCreateDate column. So `getAll` and `getLastReceipt`, which order by that column, cannot work as written, and every query points at a table that does not exist. I am retargeting the queries at `sellFiscalReceipt` by name. I also need an ordering that the schema supports. Ids are autoincremented, so "newest" becomes the row whose id equals `MAX(id)`. `getAll` loses its ordering because no date column exists to order by.

For `insertAll` I am switching REPLACE to ABORT. The payment flow passes id 0, and Room then lets the database assign the id, so a real key clash points to a bug. REPLACE would quietly delete the stored receipt, and possibly leave the items keyed to its id dangling. An exception makes the clash visible instead. The item insert keeps REPLACE.

There are some edge cases. `getByRrn` no longer has `limit 1`. If duplicate RRNs exist, Room still hands back a single row, but which row is unspecified. `getLastReceipt` and the RRN lookups are declared non-null, yet an empty table or a missing RRN returns no row, so callers probably need a look. The confirmation DAO has the same problem, with `confirmations` and `lastTry` in place of `confirmation` and date or uuid columns, so it gets the same fix.

A test should run against an in-memory database. It should save a receipt with id 0, save items under the returned id, and check that `getLastReceipt` returns that id. It should then set the RRN and fiscal fields, and confirm that `getItemsByReceiptRrn` returns them along with the items.